The error-handling observer is written against cryptic single-letter names, such as an interface `bh.v_2`, methods `a`/`b`, `retrofit2.j_2`, `e.c?.c`, `e.a()` and `AppUiObjectMapper.Holder.objectMapper`. These do not match the real RxJava, Retrofit or shared-mapper APIs the rest of the codebase uses, so the class cannot be read or maintained. It should be expressed in terms of the real library APIs and keep its current behaviour: HTTP errors with a mappable body go to `onApiError`, and the rest are logged, ignored or sent to crash reporting.

Today `ErrorHandlingObserver` implements `bh.v_2<T>` and overrides `b()` and `a(e)`. By their bodies these are the completion and error callbacks. In the error path it checks `retrofit2.j_2`, reads bytes through `e.c?.c`, and takes the status from `e.a()`. I am mapping these to `rx.Observer<T>` with `onCompleted`/`onError`, and to `retrofit2.HttpException` with `response()?.errorBody()?.bytes()` and `code()`. That matches how the `asFlow` extension is being moved to `rx.Observer`, which uses the same method names. For the mapper I use `AppUiObjectMapper.InstanceHolder.INSTANCE`. The interceptor, the decrypt lambda and the login error parser all switch to that same accessor, so every call site agrees on one entry point.

The behaviour must not change. A body that cannot be read or mapped, including a null body, is caught and only logged with the code and message, and `onApiError` is not called. `ServiceFailureException` and `UnknownHostException` stay swallowed, and everything else goes to `FirebaseCrashlytics.recordException`. The stale comment naming `oa.d_2` should just say crash reporting. Subclasses that still override the old `a`/`b` names probably need a look.

A test should pin down four things. An `HttpException` with a valid JSON body calls `onApiError` with `errorCode` set to the HTTP code. A malformed or empty body never calls `onApiError`. An `UnknownHostException` does not reach Crashlytics. Any other exception is reported to it.